On the change-bank-card screen, when the bank lookup returns no bank name, the bank field keeps whatever name was shown before. A user can then submit a new card number paired with the wrong bank. The field should be emptied when the lookup fails. Also, a delayed lookup should not fire after the screen is closed.

When the lookup response comes back, the code reads bankName and only writes it into tx_temp1 if it is non-blank. If it is blank, it shows the "未能查询到银行卡开户行" alert and leaves the field alone. So after a card number that resolved, a follow-up number that doesn't resolve still shows the old bank. Because submitting only checks that the field is filled, that stale name passes. The cleanest fix is to set tx_temp1 to an empty string in the blank branch before the alert, and to update the comment to match. Then the existing "field must be filled" rule blocks submission without any extra check.

The lookup appears to be scheduled through handler with a delayRun runnable, probably to debounce typing. Nothing cancels it when the activity goes away, so it can run against a destroyed screen. I'll override onDestroy to call handler.removeCallbacks(delayRun) before super.onDestroy(). A test should cover two cases. First, a successful lookup followed by one that returns a blank name leaves the field empty and submission blocked. Second, destroying the activity with a lookup still pending never runs it.